The palette tests look up a control by its action command through a static helper on SessionTest. ClearTest, PaletteTest and EditTest all reach into another test class for this. Asking the participant directly for one of its palette buttons would read more naturally and keep the lookup in one shared place.

Today SessionTest.button(p, command) runs on the event thread. It walks every AbstractButton under p.control and returns the first one whose action command matches. If nothing matches, findFirst().get() throws. Participant.choose in Board repeats the same search twice, once to decide whether to expand and once to click every match. I want a single on-thread lookup that returns null when nothing matches, because the row may still be closed. choose can then test it, expand if needed, and click the one button. A thin button(command) method on the participant wraps that lookup in onEdt.

This changes behaviour in two places. choose now clicks only the first match rather than all matches. A missing control now surfaces as a null dereference rather than NoSuchElementException. Probably neither matters here, but it is worth a glance.

Once every caller uses alice.button("clear") and bob.button("select"), the static helper and SessionTest's AbstractButton import can go. The existing assertions on isEnabled and the clear dialog flow should pass unchanged.